The group test for job 3 covers a group being added on the groups page and the management screen listing groups with their counts. It never checks renaming a group there, so a break in that flow would go unnoticed. I want the test to tap a group in the management screen and give it a new name in the dialog. It should then confirm two things: the rename request carries that group's id, and the list shows the new name with the patient count kept. The added group should also get a realistic name.

Today the test opens the groups page and taps 新建分组. It types a name into the dialog's displayName_ed field and confirms with dialog_povitive_tv. It then checks that the add request's groupName matches and that the name appears on the page. After that it taps 高血压, moves on to the manager activity and asserts that "糖尿病(1)" is listed. That last check is where it stops, so the modify path on the management screen is never exercised.

I'll extend that same test rather than write a separate one, because it already reaches the manager with 糖尿病 listed. I'll tap "糖尿病(1)" and take the latest dialog from ShadowDialog. I'm assuming the rename dialog reuses the same displayName_ed and dialog_povitive_tv ids as the add dialog; that still needs a look. I'll type 二型糖尿病, confirm, settle, and assert two things. First, the last smarthos.doc.pat.group.modify request has groupId "g2". I expect 糖尿病 to be g2 in the fake server's data, which I should verify, and the fake server has to answer that request. Second, the manager now lists "二型糖尿病(1)". I'll also swap the added group's name from 新分组 to 哮喘, a realistic group name.

The main edge case is the count suffix. After a rename the row must still be rebuilt as name plus count, not show the raw typed text, and it must refresh in place after the request returns. Asserting the exact "二型糖尿病(1)" string pins both of these down. The groupId check makes sure the tapped row's id is sent, not some other group's.